After the app returns from the background, the one-time catch-up work on chat server 9 or later never runs again. Today it only runs on the very first foreground tick of the updater. The polling loop can also crash in two cases. One is when a visitor update arrives with no current operator. The other is when a message arrives for a chat that is not in the chat list. Each foreground return should trigger the catch-up once, and these two cases should be skipped quietly instead of stopping updates.

In TickTask, a background tick returns early and leaves both `tickCount` and `wasBackground` untouched. `tickCount` starts at 1 and is never reset, not even by start(). That makes the `tickCount == 2` check inside the `isChatServer9OrLater && wasBackground && !isBackground` block true only once, on the first foreground tick of the instance. A later return from the background never satisfies it. The fix is to have the background tick itself set `wasBackground = true` and put `tickCount` back to 1. The next foreground tick then bumps it to 2 and the catch-up fires once. Resetting in start() would not help, because start() is not what runs when the app comes back. I also need to check where `wasBackground` is cleared, and that the other tick-period checks that read `tickCount` are fine with the counter restarting after each background spell.

The visitor branch for cases 2 and 12 calls `chatManager.getCurrentOperator().visitorId` directly. With no operator, that throws and kills the rest of the update. If there is no operator, I leave the chat as it is and break out, since there is nothing to match `activeInChatOpIds` against. The message loop has the same kind of problem. On both the `idText` path (server 9 or later) and the numeric `id` path, `getChat` can return null for a chat not in chatList, and the code then touches `chat` for max message id or guid tracking. I skip that message with `continue` and process the rest of the batch, rather than dropping the whole batch. A related parse fix elsewhere switches `RelatedQuestion` to an optional read, so a 3003 message without it no longer throws.

Tests should cover four cases. A background tick followed by foreground ticks should run the catch-up exactly once, and it should run again after a second background period. A case 2 or 12 update with no current operator should not throw and should leave the chat unchanged. A message batch holding an unknown chat id, tested for both server generations, should still process the other messages.